When both the non-SSL and SSL connections fail, the ControllerDiagnostics constructor currently returns silently, leaving an unusable object with no device or agent. It should report the failure to the caller instead. The agent connection it opens should also not be left open once construction finishes or fails.

Right now the constructor tries the plain port, then the SSL port. If the SSL attempt also throws an IOException, the catch just does a bare return. The caller gets an object with nothing set and no sign that anything went wrong. The constructor already declares IOException, so rethrowing e1 is the natural fix, and the doc comment should say the SSL exception is what propagates. Separately, tmpagent is never closed. The devices lookup catches ArrayIndexOutOfBoundsException, but if devices is a List, get throws IndexOutOfBoundsException, so that catch probably never fires.

I'll widen the catch to IndexOutOfBoundsException and close the agent before rethrowing. I'll add a finally block to the last try so tmpagent.close() runs on both success and IOException. I still need to check that nothing after construction uses the agent, and that close() is safe to call. Tests should cover three cases: both connections failing throws, a bad serialOrIndex throws and closes the agent, and the normal path closes the agent.